JoinQueryBuilder's static parse entry point is called parseJoinQuery. Other builders use the conventional fromXContent name, as the new SearchExtBuilder does. This one should follow the same convention so callers and registration code find it where they expect. Parsing behaviour stays the same.

JoinQueryBuilder exposes a static parseJoinQuery(XContentParser) that reads "request" as an object and "indices" and "on" as arrays, and rejects other fields with ParsingException. Elsewhere in the codebase the static parse method on builders is named fromXContent. The new SearchExtBuilder follows that naming. The join builder is the odd one out. I'm renaming the method rather than adding a fromXContent alias that delegates, because two public entry points for the same parser just invites drift. The body stays as it is.

The comment in toXContent about writing the enum name refers to parseJoinQuery's valueOf, so it has to name fromXContent instead. JoinQueryBuilderTests calls the old name in its parse helper and in the round-trip assertion, so both calls change. The round-trip test, which serialises and parses back to an equal builder, already pins the behaviour. Any plugin registration that passes a method reference probably also uses the old name and needs a look.